BannerView reads its custom XML attribute, the Tencent banner id, through a hand-kept holder of styleable ids (StyleableIds). That holder can drift from the app's generated resources. The view should get its attribute ids straight from the app's own resources, as the other custom views will.

Right now the BannerView constructor calls obtainStyledAttributes with StyleableIds.BannerView and reads tencentBannerId through StyleableIds.BannerView_tencent_bannerId. Then it recycles the array and inflates LayoutIds.ad_banner_layout. StyleableIds is a separate class in app.ads that mirrors styleable arrays and indices. If it falls out of step with the declared attributes, the attribute lookup could return the wrong value or none. I'll import com.garlelor.colour.R and use R.styleable.BannerView and R.styleable.BannerView_tencent_bannerId. Then I'll drop the StyleableIds import.

SingleNativeView gets the same treatment. MaxMinNumberEdit also moves off StyleableResources. I'm leaving LayoutIds and ViewIds alone for now, because this step is only about styleables. I still need to check whether StyleableIds has other users before I delete it. A test should inflate BannerView from XML with a tencent_bannerId attribute and confirm that tencentBannerId picks it up. It should also confirm the id stays null when the attribute is missing.